The e-box alert row reuses the summary card binding, but that binding exposes its two text views as a generic title and value. Code driving the alert row's active and inactive state views cannot tell which view is which. The binding should name the two views by the state each one shows.

CardSummaryBinding keeps only two of the views handed to its constructor. It stores the title argument as titleView and the value argument as valueView. The info button, card and currency views are accepted but not stored. The e-box alert row uses these two views as its state indicators (state1 and state2), so the names titleView and valueView describe the summary card rather than the role the views play in that row. I will rename the fields to activeIcon and inactiveIcon and add a doc comment tying them to state1 and state2. The constructor's parameters keep their names and order, so title still feeds the first field and value the second, and the constructor signature does not change.

Renaming is cleaner than adding parallel fields, which would leave two names for the same view. The catch is that every reference to titleView or valueView elsewhere in the project has to move to the new names, or it will not compile. I still need to search for those usages. A test should confirm that activeIcon is the view passed as title and inactiveIcon the view passed as value.